When the music notification is expanded, it does not show the full player: the track title, artist, cover and total length never appear. The helper already fills in a larger layout with this information, but the user never sees it. Expanding the notification should show the full player with the current track's title, cover and length, and its play/pause button should match the playback state.

Right now the notification builder uses `DecoratedCustomViewStyle` and calls `setContent(remoteViewsMini)`. It never attaches `remoteViews`. `updateAlbumInfo` writes the title, owner and other text into `remoteViews`, so all of that work is lost. For the cover it only calls `setImageViewUri` with the image URL. That probably won't render from a remote URL inside a notification, even though the method already receives a decoded `bitmap`. `updatePlayStatus` changes `btn_play` only on the mini view. So once the big view is attached, its button would get stuck on whatever icon it started with.

The fix is to attach `remoteViews` as the custom big content view. I'll also set the album image from the bitmap after the URI call, so the bitmap is what ends up shown. Then `updatePlayStatus` should apply the same pause/start icon choice to both views. I'm keeping the mini view as the collapsed content, because that part already works. The icon condition is copied exactly, so "type_play" shows the pause icon and anything else shows start. A test should start playback of a known track, inflate the notification's `bigContentView`, and check that `music_title` holds the track name and `tv_total_time` shows the formatted length. For example, "03:00" for a 180-second file.